The invoice preview screen no longer builds, because the names it uses for shared pieces have been renamed elsewhere. This covers the view model's cache-directory key and factory, the order key on OrderDetailsViewModel, and the toolbar update call and its parameters. The screen should compile again against the current names and keep working as before: it opens the invoice for an order and shows a toolbar with back and download buttons.

Right now the fragment builds MutableCreationExtras using InvoicePreviewViewModel.cacheDirKey and OrderDetailsViewModel.orderKey. It passes InvoicePreviewViewModel.factory to ViewModelProvider.create, scoped to the fragment. In onFragmentResumed it calls toolBarViewModel.updateToolBar with named startCta and endCtas arguments. The other screens now call toolBarViewModel.setupToolBar, and CustomWebViewFragment passes a null end list, so the toolbar API has moved. The view model companions probably moved too: this screen's view model now uses FACTORY and CACHE_DIR_KEY, and OrderDetailsViewModel exposes cartResponseKey. I'll switch each reference to its current name and change nothing else.

The main risk is the order key. The factory reads the order by OrderDetailsViewModel's key, so the fragment has to set the value under exactly the key the factory looks up. If the two keys differ, the view model gets no order. I still need to check that cartResponseKey's type matches what the fragment passes as order. For the toolbar, I'll keep named arguments, mapped to start and end, so the back and download buttons stay in the same positions. A check should open the preview for an order and confirm the invoice loads, with the back icon on the left and the download icon on the right.